The login screen code uses confusing local and parameter names. The password field's text is held in a variable called `pwWor`. The success callback names its last two string parameters `kss` and `dalvolin`. The `initData` argument carries a member-style `m` prefix. These names make the login flow hard to read and review. I want the names to say what the values are. Behaviour must not change: same checks, same toasts, same request, same stored user id, same event.

In the password-login branch, the activity reads `mInputPassword` into `pwWor`. It rejects the value when it is null or shorter than 6 characters. If the agreement checkbox is ticked, it calls `RequestManager.getInstance().login(1, mPhoneNumber, pwWor, this)`. `onLoginSuccess` receives `kss` and `dalvolin`, which it never uses. It copies `loginInfo.getUser_id()` into a temporary `id` before storing it under `Constant.USER_ID`. `initData` names its bundle `mSavedInstanceState`, which misleadingly looks like a field. None of these names describe their contents.

I'm renaming `pwWor` to `password` and `mSavedInstanceState` to `savedInstanceState`. For the two unused callback parameters, I'm choosing `phone` and `type`. Those names are my inference from the login call, which passes a type and the phone number. Before settling on them, I still need to check the `OnLoginListener` declaration and whatever invokes it to confirm the order. I'm also dropping the `id` temporary and passing `loginInfo.getUser_id()` straight to `putString`. That keeps the single use inline and matches the single-line `EventBus` post just below it. A null `loginInfo` would still throw exactly as it does now, because the dereference is unchanged. The same cleanup fits nearby screens: `connect` becomes `contact` in the help screen, and a one-use `event` variable in the member center can be inlined.

Everything here is renaming or inlining, so no logic changes. The length check stays at fewer than 6 characters, and the login type stays 1. The existing login tests, or a manual run, should give identical results. A short password shows the length toast. An unchecked agreement shows the agreement toast. A valid login stores the user id and posts an empty `MessageEvent`.